The Realm migration steps call the schema API through short, unclear method names like realm.c, realm.e, schema.m, schema.b and schema.q. No one can tell what each step does. They should use Realm's descriptive schema methods so the migrations read plainly and can be maintained.

Right now CreateObjectMigration.migrate hands realm.c(className) to its callback, and only does so when both the callback and className are non-null. Its Javadoc and inline comment also say realm.c. The sibling steps use realm.e for lookup and schema.m for field checks, plus b, c and q on schemas. I'm switching all of these to the readable RealmSchema and RealmObjectSchema names: create, get, hasField, addRealmListField, addRealmObjectField and removeField. I'm not wrapping the short names in helpers, because that would just add an indirection layer.

In this file the change is realm.c to realm.create, in both the comments and the call. The null guard and the no-op behaviour stay exactly as they are. The other migration steps need the same renames in the same pass. In AddRealmObjectToExistedMigration, the isSingleLink branch currently maps to schema.b, which probably becomes addRealmListField. That mapping looks inverted and still needs a look before I trust it.

For tests, I want to confirm that a null callback or null className never triggers create. I also want to confirm that the callback receives the created schema.